The build helper's comments say "the first commit" ships androidx.recyclerview.R with fixed ids. Readers have no way to know which commit that means. The rest of the test code also points to job numbers that nobody can look up. The comments should describe the project as it stands today, so they stay true as history grows.

In AndroidResources, the loop over the AARs reads each manifest's package attribute. It skips androidx.recyclerview, because the project already carries that R class with constant ids. pinnedIds writes a values file that pins those same ids. Both comments explain this by referring to "the first commit". That reference was only ever meaningful during early development. It reads as history and suggests that some later commit might change things. The behaviour itself is fine, and only the wording is stale.

I'll rephrase both comments to say "the project" ships or holds that R. No logic changes: the equals check on "androidx.recyclerview" and the pinned values path stay as they are. For consistency, the test classes' Javadoc that cites "Job N" numbers gets rewritten to name the screen or feature instead. There's nothing to pin down in a test, since only comments change. The existing suites simply have to keep passing.